Every place in the class screen that picks a child item from a class component casts it to ClassComponentBean first. This is noisy and unchecked. The items collection should carry its element type, so the next, previous and open-component paths read cleanly without casts.

Right now, moving forward checks pos against the size of cur_component.getItems(), and moving back checks that pos is at least 0. Opening a component checks whether bean.getItems() has any entries. All three then cast the item they get to ClassComponentBean before passing it to addCurrentShowView. The casts are probably needed because getItems() returns a raw or loosely typed list. That hides the element type and defers any mistake to a runtime ClassCastException. I would rather fix the declared type on the bean, likely a List<ClassComponentBean> on its field, getter and setter, than keep adding casts at every caller.

The bean change is in another file, so I still need to check every other caller of getItems() and setItems(). Any place that builds the list from parsed data has to produce that element type, or the compile will fail there. The bounds checks (pos < size, pos >= 0, size > 0) and the fallback to addCurrentShowView(bean) stay the same. A test should confirm that navigation still shows the right child and that the list deserializes into ClassComponentBean instances.